Some parameter and local names in the Parcelable code for notification message data are vague, such as `i` and `tmpActionType`. They should say what they hold, so the parcel code can be read and maintained easily. Behaviour and the parcel format must stay exactly as they are.

The Parcelable parts of NotificationMessageData use names that hide their meaning. The second parameter of writeToParcel is called `i`, but it is the flags argument. The CREATOR's newArray takes `i`, which is really the array size. In the parcel constructor, the ordinal read back for the action type sits in `tmpActionType`, where -1 stands for a null action type. I rename these to `flags`, `size` and `actionTypeOrdinal`. These are the conventional names for the Parcelable callbacks, and they fit the existing comment about storing the ordinal. This is a rename only. It does not change how the action type is encoded, because that would break parcels already written.

The edge cases stay as they are. The -1 sentinel still maps to null. Any other value still indexes `MessageActionType.values()`. The write and read order is unchanged. Other files get similar clean-ups: a stray semicolon after a method body, a raw Iterator made generic, and a padding variable renamed. A round-trip parcel test should confirm that a null and a non-null actionType survive unchanged.